The device-setup helper compares server codes through a utility called IA8415.IA8400, whose name says nothing about what it does. The call site should use a plainly named string utility, matching the other files being updated, so readers can follow the different-server check.

The helper fills a fresh PwDeviceDataV5 from the device through DeviceDataUtil.restorePwDeviceDataV5. It then marks the device as on a different server when the app's connected server code does not match the device's server code. The match goes through IA8415.IA8400, an unclear name. Elsewhere in the code base the same call, IA8415.IA8400(returnData, "success"), reads as a string equality test, so I am probably right that it is a null-tolerant equals. The readable StringUtils in the same package is the one the other files in this sweep switch to.

I am swapping in StringUtils.equals and its import rather than using String.equals or Objects.equals. That keeps the current null handling, since either code can be null. It also keeps the utility family the same. I still need to confirm that StringUtils.equals treats two nulls as equal, as I expect, so setDifServer gets the same value as before. A test should cover matching codes, differing codes, and one or both codes null.